The activity builds many of its service intents with a cast on the null data argument, such as `(Uri) null`. The cast is pure noise: only one four-argument `Intent` constructor exists, so nothing needs disambiguating, and it makes long lines harder to read. Sibling activities and the playlist managers have the same clutter, including `(Context) this` casts. I want these redundant casts gone everywhere so the call sites read uniformly. The resulting intents must be exactly the same as before: same action, same target service, no data URI, same extras.

Every service command in this activity goes through the four-argument `Intent` constructor, which takes an action, a data `Uri`, a context and a class. Examples are `loadPlaylist`, `savePlaylist`, the play, pause, stop, previous and next buttons, the download and delete menu items, the second stop handler and the START bind intent. Each passes `(Uri) null` as the data argument. The action is either a literal string or a call such as `getPlayAction()` or `getStopAction()` on `audioService`. The target is `AudioService`, `AudioCacheService`, `Radio264142_PlaylistManager` or `this.audioService.getClass()`.

The cast does nothing. It would only matter if two overloads with the same arity could both accept a bare null in that position. Among `Intent`'s public constructors, the action-data-context-class one is the only one with four parameters, so `null` resolves to it unambiguously. The cast is a leftover habit with no job to do, and it pushes several already long lines further to the right.

I am removing the cast and passing a plain `null`. I considered rewriting these call sites as `new Intent(context, Class)` followed by `setAction(...)`, since no data URI is ever used. That would change the shape of about a dozen call sites and split each construction across two statements. It would also invite subtle slips, for example forgetting the action on one path. I also considered a small helper that builds service intents. That is a larger refactor across many activities and goes beyond what this cleanup needs. Keeping the same constructor and dropping only the cast leaves the behaviour identical: `getData()` stays null, and the component and action are unchanged.

The other activities and the playlist managers carry the same pattern, so they get the same treatment. In at least one place this also covers the `(Context)this` casts, both in intent construction and in the `Settings.System.canWrite` call. Doing them together keeps the codebase consistent, rather than leaving half the call sites in the old style. In this file I should check whether `Uri` is still referenced anywhere else after the edit. If it is not, the import becomes unused and probably should go, so no lint warning takes its place. That still needs a look, because other code here may use `Uri` directly.

The edge cases are few. The multi-line constructions, such as the download intent that wraps its context argument onto the next line, must still compile with the same argument order. The `bindService` path in the START block must keep passing the same intent, including its `PLAYER_TYPE` extra of 3. None of the extras, flags or the ordering around `setLoadedPlaylist` before `startService` change. The static hand-off therefore still happens before the service reads it.

Since this is a no-op at runtime, the main check is that everything compiles without new ambiguity errors. Beyond that, a test should build the intents that `loadPlaylist`, `savePlaylist` and the transport buttons send and pin down a few properties. The action string should be unchanged and the component should point at the expected service class. `getData()` should be null, and extras such as `TRACK_INDEX`, `FILENAME` and `MAX_AGE_MILLISECS` should keep their values. A quick manual pass should cover play, pause, stop, next, previous, download and delete in the running app.